Screens pull shared padding and button shapes from the connect screen's own fields, under several different names such as listPadding, contentPadding, buttonShape, cornerShape, shape and alignment. This ties unrelated panels to one screen. Shared styling should live in one neutral, consistently named place so every screen reads the same values.

Right now PanelContent takes its list padding from ConnectScreen.listPadding and its button shape from ConnectScreen.buttonShape. Other panels reach into ConnectScreen too, through listPadding, contentPadding, cornerShape, shape, alignment and getCornerShape(). These are probably duplicate aliases of one padding value and one corner shape, kept on a screen class that has nothing to do with the panels using them. The plan is to move them into a shared UiComponents holder with a single defaultPadding and a single cornerShape, then point every caller at those. In PanelContent that means two reads change and nothing else. The 10 dp spacing and y1.a0_2.a stay local as they are.

Collapsing the aliases only preserves behaviour if they really held equal values. I still need to check that, especially ConnectScreen.alignment against buttonShape. Every remaining ConnectScreen reference across the project also needs a look. A screenshot test comparing padding and corner radius before and after should pin down that nothing shifts visually.